Several view models that load pages or user data do not build. Their reactive pipelines map results to a draw action and fall back to an error action on failure, and the two action types do not agree. The screens need to build again, with failures still shown as error actions.

In FriendRequestsViewModel the paging pipeline maps each loaded list with `.map { DrawDataAction(it) }` and then calls `.onErrorReturn { ShowErrorAction(it) }`. Kotlin infers the map's output as the concrete `DrawDataAction`, so the error fallback has to produce that same type. `ShowErrorAction` is a sibling action, not a subtype, so it does not fit. The same pattern appears in FriendsViewModel, FavoritesViewModel and IncomingVisitsViewModel, where the map is done with a lambda or a constructor reference.

My fix is to give `map` the shared supertype as an explicit type argument, `ViewStateAction<FriendRequestsViewState>`. The draw and error branches then both fit, and `dispatchAction` probably accepts that type as-is. That file needs the `ViewStateAction` import. I prefer this to casting inside the lambda or adding a typed local, because it leaves the chain's shape alone. Where a chain uses `startWith(ShowLoaderAction())`, the loader action also has to implement that feature's `ViewStateAction`, so the Friends and Favorites packages get their own loader actions. The behavior on error stays the same: one error action, then the stream ends. A test should check that a successful page dispatches a draw action and a failing use case dispatches `ShowErrorAction`.